The shop attention list reads the wrong fields off the document model. Shop names come from a holder-name field, images from a validity-date field, and the share link from an issue-place field. The list should show the real title and picture, and show or hide sharing based on the real URL.

Right now ShopAttentionAdapter2 fills each row from accessors whose names say nothing about what it needs. The name text is set from getHolderName(). The image view is tagged with getValidUntil() and loaded from it through imageLoader.display with defaultDrawable. The share button is hidden when getIssuePlace() is empty. DocumentAdapter, DocWebViewActivity and the share click listeners make the same kind of calls. That makes the model hard to read and easy to misuse. I am switching every call site to semantic accessors: getTitle, getPicture, getUrl, getAttention, getCommentNum, getTurnMode, getId and getEffectTime. I could patch only this adapter, but that would leave the listeners and the activity reading different names for the same data.

In this file the row behaviour stays as it is. The default drawable is still set first so a recycled row never shows the old picture. The tag still holds the image URL being loaded. The share button is still GONE when the URL is empty. ShopShareClickListener2 must build its shareUrl from getUrl() so it matches the visibility check.

A test should pin down that a document with an empty URL hides the share button. It should also check that the row's tag equals getPicture() and the name text equals getTitle().